The start-up tests don't exercise the app the way a user reaches it. They open the start page directly and jump straight into the portal, so the path from the launcher icon through the guide's go button is never covered. The retry panel's button also seems to leave the panel up and the content hidden after a successful retry. I want tests that reach the portal as a real user does, and a portal that recovers properly from a failed load.

Right now StartTest has private helpers. launch() starts StartupFirstActivity directly through start(...) and waits for btn_go_now to become visible. portal() opens "portal" via open(...) and waits until btn_login reads "登录". So a portal test never goes through the launcher intent or the go button. The retry test also only checks the login text after tapping shuaxin_button. That text is probably set during construction, so it can pass even while the content stays hidden behind the panel. I'm moving both helpers into AppTest so other test classes can reuse them. launch() will build the activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at StartupFirstActivity. portal() will be launch(), then a tap on go, then next(), then the wait for "登录". Routing through the real go button is better than opening the unit by name because it covers the hand-off users actually take.

In PortalActivity, the shuaxin_button branch only calls constructUnitData(). It never shows linearlayout again or hides shuaxinLinear, so after a failed load the page stays stuck on the panel. I'll make the button show the content and hide the panel before reconstructing. failInfo can still bring the panel back if the retry fails too. The retry test should launch first, take the server down, and then tap go, so the portal is the page that fails. After restoring the server and tapping retry, it should settle, then assert that the content is visible and the panel is not. Finally it should tap login and expect UserLoginActivity as the next page.